On the Podcast 39119 player screen, shuffle does nothing. Tapping the shuffle indicator shows no message and never changes the order, and the shuffle on/off menu entries are ignored. The repeat indicator always cycles as if repeat were off, whatever the playlist is actually set to. The seek bar does not reliably follow playback: its position can be missing or out of scale with the episode's length. Shuffle and repeat should reflect and change the playing playlist's real modes. The seek bar should track position against the current episode's duration, so the player controls can be trusted.

Today the shuffle path looks wired up but never takes effect. `getShuffleMode` starts its local at `Playlist.ShuffleMode.SEQUENTIAL`, so the `shuffleMode == null` branch that would read `playlist.shuffleMode` never runs, and the method always reports sequential. The indicator click handler computes a `newMode` and a message string in both branches, then drops them: nothing is assigned to the playlist and nothing is shown. The `shuffle_mode_on` and `shuffle_mode_off` menu cases also build a mode and then set `handled = false`, handing the item to the superclass. The repeat indicator has the same flaw in another form. `currentMode` is hard-coded to `Playlist.RepeatMode.OFF`, so the switch always steps from OFF, not from the playlist's real `repeatMode`.

For shuffle, I'll add one private helper that both the menu and the indicator call. It writes the mode onto `playlist.shuffleMode` when a playlist exists, and the service shares that object while it plays it. When given a non-empty message, it shows the message in the same reused `toast` field the repeat messages use. I prefer this to pushing the mode to the service with an intent, because the service already reads the shared playlist. It also keeps the toast behaviour the same as repeat, so quick repeated taps replace one toast instead of stacking several. The menu items pass no message, so they change the mode silently. The indicator passes the on/off string.

In the menu, I'll follow the pattern the repeat items use. If a playlist exists, apply the mode and treat the item as handled. If none exists, leave `handled = false` so the superclass still gets the item. The comment above those cases has to change, since they are no longer always unhandled. `getShuffleMode` just needs its local to start as null, so the playlist's value is used when there is one. The rest of that method probably supplies a default when the playlist is null, and I should confirm it does, so callers comparing against `SEQUENTIAL` never see null. For repeat, `currentMode` becomes `playlist.repeatMode` when a playlist exists and OFF otherwise.

The seek bar problem has two parts. The `POSITION_CHANGED` receiver guards on `seekBar != null`, so if the field hasn't been bound by the time broadcasts arrive, every update is skipped. I'll look it up with `R.id.seekbar` in `onStart` before the service bind is requested, so it's ready when position broadcasts start. The receiver also only sets progress. If the bar's max doesn't match the episode, the thumb sits at the wrong fraction or pins at the end. Setting the max from `audioService.getDuration()` on each position update keeps the scale right when the episode changes mid-session, at the cost of one call per broadcast. The receiver then uses `audioService` directly, so I should check it is always bound by the time position broadcasts can arrive.

Edge cases: with no playlist, the indicator still shows a message but changes nothing, and the menu falls through to super. Repeat falls back to starting from OFF. The message check treats null and empty strings alike.

A test for this screen should reach it from the home screen and pin down several things. Tapping the shuffle indicator flips `playlist.shuffleMode` and shows the on or off toast text. A second tap flips it back. The shuffle menu entries change the mode without a toast. The repeat indicator advances from the playlist's current repeat mode rather than from OFF. After a position broadcast for a long episode, the seek bar's max equals the service's duration and its progress equals the broadcast position. The existing start-screen test also needs its expected home list updated to include "Podcast 39119".